The puzzle screen has fallen out of step with the classes it builds on. The page's item callback, the drag item's edit-state setter, its tap listener and the confirm popup's constructor have all changed, so the puzzle layout no longer builds. Lifting an item off a page, dragging it, and tapping its delete icon to get a confirmation dialog should work again.

When a page reports a clicked item, PuzzleLayout drops the item's click listener, lifts it into the layout, switches it into edit mode, sets canDelete from whether pageViews is non-empty, and attaches a drag listener. That listener hit-tests the first pointer against the item's iconRect and, on a hit, opens a ConfirmPopup. Every one of those hooks uses an old name. It still overrides onTop, but PuzzlePageView.ItemCallback now declares only onChildClick(group, self). It assigns editMode = true, while PuzzlePageView's new addItemView calls item.setEdit(false), so setEdit is the entry point to use. The listener overrides onPressed, and the callback it probably maps to is now onSingleTap. The popup is built with title, text and left named arguments, which ConfirmPopup's constructor probably no longer takes.

I'll fix this at the call sites rather than add aliases back into DragView or the interface. That keeps a single API, and addItemView, which returns an item to a page, already relies on the new names. For the popup I'll pass the title by position and fill confirmTextRes and cancelTextRes. I need to check which label actually shows on which button, because cancel and delete_sure are easy to swap. onConfirm should still dismiss the popup. A test should confirm that tapping a page item lifts it into edit mode, and that a single tap inside iconRect opens the dialog with the right labels.